The WeChat friend and Moments share flows in this fragment, and in several other screens, still build their thumbnail through an old drawable-conversion helper. Sharing should use the one conversion the common bitmap utility now provides, so thumbnails come out consistently for every drawable type.

Today each share branch takes `ic_launcher` or `ic_about_logo` from resources and passes it to `BitmapUtil.fromDrawable` before handing `shareBean` to `ShareUtil`. `GuidelineDetailActivity` goes through `toByteArray` for the same job. So the same conversion runs through different entry points. The common `BitmapUtil` now has one method for it, `drawableToBitmap`. I am switching every share call site to that method rather than keeping the old names as wrappers, so only one code path stays. `shareBean.imageData` probably takes a Bitmap here, but the guideline screen needs a look, since it used a byte-array helper before.

The new method returns a BitmapDrawable's own bitmap, not a copy, so nobody should recycle the result. Drawables that are not bitmaps are drawn at their intrinsic size. If a dimension is missing, it is clamped to 1, which gives a tiny image rather than a crash. ShareHelper, IssueDetail, KnowledgeDetail and DrugsDetailMore need the same swap, and I still need to search for any other `fromDrawable` callers. A test should check that a BitmapDrawable comes back as the same bitmap instance, that a sized shape drawable keeps its dimensions, and that a drawable with no intrinsic size yields a 1x1 bitmap.